In the invoice list adapter, the recycled row parameter of getView is called by a cryptic two-letter name. Every other Android adapter and the framework's own signature call it convertView, and the comments in this method already refer to it as convertView. Readers have to translate in their heads, which makes the recycling logic harder to follow. It should read consistently with the platform convention. No behaviour change is wanted.

Right now getView in InvoiceListAdapter takes its recycled view as `cv`. It inflates R.layout.listitem_invoice when `cv` is null, builds a ViewHolder from the six TextViews (customer, distributor, created by, date, status, total), and stores the holder with setTag. Otherwise it reads the holder back from the tag. It returns `cv` at the end. The comment in the else branch says "Get Component from convertView", which disagrees with the actual name. The ArrayAdapter contract also calls this parameter convertView, so the short name is just a readability snag.

This is a pure rename of a local parameter, so I'll rename it everywhere it appears in the method rather than add a local alias or rewrite the comment. That covers the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. Renaming the parameter and not adding a second variable keeps one name for the row being returned, which the recycling pattern relies on. The inflate call keeps passing null as the parent. I'm not touching that here, since changing it would alter layout-param behaviour and falls outside a rename.

Nothing outside the method changes, because Java parameter names aren't part of the override signature. I still need to check that the "Show values" section between the holder setup and the return doesn't reference `cv` anywhere, or the file won't compile. No new tests are needed. The existing list behaviour, recycled rows reusing their holder, should stay exactly the same, and a successful compile plus a quick scroll through the invoice list confirms it.